Other modules can't reach the personal module's shared service for drawing a user avatar (picture, or the name when there is none) and reloading the signed-in user's info. Asking the router for "/personal/personalService" finds nothing in the personal group today. That path should resolve to the service, so callers such as the group info screen can use it without depending on the personal module directly.

The personal group's `loadInto` only registers activities: push, about, center, settings, QR code and the rest, each as `RouteType.ACTIVITY`. The provider that implements `PersonalService` has no entry. A lookup by the path "/personal/personalService" therefore has nothing to return. I add one `atlas.put` for that key, with `RouteType.PROVIDER` and the provider class. I follow the existing pattern: the stored path is the lowercased "/personal/personalservice", the group is "personal", there are no params, and the trailing -1 and -2147483648 match the other entries. I also need the import for the provider class.

Registering the service only by interface name in the separate providers table would cover navigation by class. It would not cover callers that build a postcard by path, and those resolve through this group table. So both entries must point at the same provider class. Whatever uses the service in IM, probably the manager strip on group info, still needs a look. A test should check that navigating to the path returns a `PersonalService`, and that the group info manager strip shows each admin's name.